The section view-state classes, MarkdownSectionViewState among them, call kotlin.jvm.internal.Intrinsics for their null checks and equality. Other code in the project already works through the helper class u.p.b.j, so these classes use a second set of helpers for the same job. They should all use the one the rest of the code uses, and behave as before: null parameters rejected, equality unchanged.

Right now the MarkdownSectionViewState constructor first applies the mask: bit 0x8 set forces isInit to true. It then calls Intrinsics.checkNotNullParameter on sectionId and markdownViewState. equals compares sectionId and markdownViewState with Intrinsics.areEqual, and compares backgroundColor and sectionEnabled as plain primitives. The same kind of calls sit in DoneSectionViewState, DiaryEntryViewState, SeekBarSectionViewState, WarpySectionViewState and probably other section states too. I'll point them all at u.p.b.j: j.e takes the place of the parameter check and j.a the equality check. The names are terse and unclear, but the project relies on them, so I'll use them as they are.

I'm not wrapping them in a new utility, because a one-for-one swap keeps each class's behaviour identical and is easy to review. I still need to confirm that j.e throws on null the way checkNotNullParameter does, and that j.a treats two nulls as equal. A test should build each state with a null sectionId and expect a failure, then check that two equal instances compare equal and that changing one field breaks equality.